Tapping the body of a swipe list item should open the edit screen for that particular entry. Today the tap is wired to a generic swipe click handler and does not take the user to edit the item, so people cannot get from the list to changing an entry.

In `SwipeItemContent`, the row view with class "bgF br5p p10p row" binds its onClick to `SwipeItemClickHandler(page, item)`. The handler gets the page and the item, so it could navigate. But the tap probably does not lead to editing that entry, which is the behaviour wanted. The avatar fallback, where only an empty string uses `page.defaultFace`, is separate and stays as it is. I keep the same shape, a handler object built from `page` and `item`, and swap in one whose only job is to navigate to the edit page for this entry. I could write an inline lambda that calls navigateTo, as `lMenu`'s `tapItem` does. A named handler fits the constructor-based binding already used here and keeps the render function simple.

The new handler has to be defined. It must work out the edit URL from the item, and it should not navigate when the item's identifier is missing or empty, the way `tapItem` checks for an empty url. I still need to check whether `SwipeItemClickHandler` is used anywhere else before I remove it. A test should show that tapping the content row opens the edit page for that item's identifier, that the swipe action buttons do not start this navigation, and that the avatar rendering is unchanged.